When someone opens the data-transfer settings of a device, goes on to another screen such as the balance screen and then comes back, the page should still show that device's loaded values. Saving from there should store those same values, not defaults or leftovers.

Opening the data-transfer row loads the device's settings into the page's sliders. In the test data, utcOffset reads 3 and saveModeTime reads 12. Navigating to another destination with the NavController probably destroys the fragment's view while keeping the fragment itself. Pressing back then builds a fresh fragmentBinding. I suspect the rebuilt view comes up with default slider values, or is filled from state that no longer matches what was loaded. A save from there would then send the wrong numbers. I still need to check how DeviceDataSettingsFragment fills its views and whether the fill runs again when the view is recreated. It is not enough for the values to look right on first open. They have to be restored every time the view comes back, without a second network read being required.

The test should open the row, wait until saveModeTime reads 12, navigate to balanceFragment, and press back through the activity's OnBackPressedDispatcher. It then asserts that the same page instance shows 3 and 12. It taps save, waits for the tick on the save button, and checks that the stored saveModeTime is 12. Checking the stored value matters, because the page could show the right numbers while still saving something else.